Presenters across the user app still build their network calls with the app-local ApiRequest wrapper. The shared networking package in com.kk.resources.net already provides BaseResponse and DataCallback. Requests should be built from that same shared package, so the app stops depending on its own duplicate request type.

SplashPresenter imports com.kk.user.base.ApiRequest and hands splashRequest.execute a new ApiRequest built from mTag, the code 1630 and itself as the DataCallback. Its other networking types, BaseResponse and DataCallback, already come from com.kk.resources.net. So the request type is the only piece still tied to the app-local base package. I am switching every call site to com.kk.resources.net.BaseRequest with the same three arguments. A thin subclass or alias in com.kk.user.base would keep the local dependency, which is the thing I want to remove.

The same swap is needed in every presenter that constructs an ApiRequest, including MyAccountPresenter, InvitePresenter, StickerListPresenter, WatchIndexPresenter and the rest. After that I can check whether ApiRequest still has users. Before relying on this I still need to confirm that BaseRequest takes (tag, code, callback) in that order. I also need to confirm that the SplashResTask execute signature accepts it. A test should pin that code 1630 still reaches the splash branch of onDataReady.